Parameter keys such as "API_KEY" and "ERRORS" are written as raw string literals in ClientHelper and in several parsing classes. A typo in any copy fails silently, because the key just isn't matched. Every place that builds or reads these parameters should use one shared definition of each key name.

In ClientHelper, the request built for a command adds the API key under the literal "API_KEY". When startCommand gets a Connect_failure, it builds a Response keyed by the literal "ERRORS". Other classes look for these keys with their own literals: RequestQueueRunCompletedObject reads "ERRORS" and "REQUEST_QUEUE_TYPE", and CardStatus, MerchantData and AvailabilityChangeData read their own keys. Nothing ties the writer and the reader of "ERRORS" together. A misspelling on either side compiles fine and only shows up when the lookup returns null.

I'm routing all of these through the shared ParameterKeys constants: ParameterKeys.ApiKey and ParameterKeys.Errors here, and the matching constants in the parsing classes. Each constant must keep exactly the old text, or the exact matches (equals, containsKey, valueOf inputs) will break. A test should check that each ParameterKeys value equals its former literal. It should also check that the connect-failure Response still carries Connect_failure under the errors key.